The preference-holder classes, SubscriptionPreferences among them, do not build. The delegate metadata array is declared with a concrete generic element type. The key fields call PreferencesKeys factory names that the project's PreferencesKeys probably does not offer. These classes should compile and load again, and every key should keep its exact stored name and value type. Existing users' saved subscription and detainment timestamps must stay readable after the fix.

Today SubscriptionPreferences declares `delegates` as KProperty<Object>[] and fills it with an array initializer. Java rejects that as generic array creation, because a parameterized element type is not reifiable. An unbounded wildcard, KProperty<?>[], is reifiable, so the same initializer compiles. Nothing I can see reads the array with Object as the type argument, but I still need to check callers of `delegates`. The four Long keys call PreferencesKeys.longPreferencesKey. I believe the project's PreferencesKeys exposes the shorter longKey, stringKey, booleanKey, intKey and stringSetKey forms, and I need to confirm that before switching the calls. I could add alias methods under the old names, but that would leave two spellings for one thing. Switching the call sites keeps a single API.

What must not move are the key strings and their types. The comments warn that reading a name under another type breaks, and that renaming leaves old values unread. So "yearly_discount_expireTimeMs", "lifetime_expireTimeMs", "subscription_detainment_next_time" and "new_user_show_detainment_time" stay exactly as they are, and all four stay Long. The same two edits apply to BillingPreferences2, GoogleReviewPreferences2, CloudStoragePreferences2, DevilPreferences, SettingsPreferences2 and any other class built the same way. That covers the static blocks, including the keys that are created and thrown away. A test should load each class and assert each key's name and value type. It should also check that a Long written before the change reads back unchanged.